The player fragments and the message manager pass commands around as bare integers, such as notifyCommand(0) for "next" and when-branches on 1, 2, 3 and so on. The two command channels reuse the same numbers for different meanings: 10 means "seek to offset" on one and "library changed" on the other, and 11 means "reset connection" or "MV favourite" depending on where you look. This makes the code hard to read and easy to get wrong. Every command should be referred to by a readable name per channel, with exactly the current values and behaviour kept.

Right now MusicPlayFragment handles two kinds of integer commands. The listener it registers for ActionCommandManager dispatches inside activity?.runOnUiThread on raw cases. These are 1 for favourite, 2 for play order, 3 for reset, 4 for play, 5 for pause, 9 for rename and 10 for seek-and-sync. It also sends commands to CloudsPlayerCommandManager as plain numbers: 0 to skip to the next item (from the next button, the delayed auto-skip paths, the unknown-code path and the fallback when there is no media), 1 for previous, and 11 to reset the connection from the close dialog. Nothing in the call sites says which number means what, so a reader has to find the receiving when-block, which probably sits in another class.

The real hazard is that the two channels overlap numerically. On the action channel, 2 is play order and 10 is change offset. On the clouds channel, 3 is play order and 10 is change library. MVPlayFragment uses 6 and 7 for play/pause where the music fragment uses 4 and 5, and it uses 11 for MV favourite, while 11 on the clouds channel means reset connect. Anyone who copies a number from one fragment to another can silently trigger the wrong action. Names that carry the channel in their owner type remove that risk.

I'll give each channel its own holder. ActionCommand in module.data sits next to ActionCommandManager. CloudsPlayCommand in module.webcloudsplayer sits next to CloudsPlayerCommandManager and ICloudsPlayCommand. Putting both sets in one shared object is the obvious alternative, but then COMMAND_PLAY_ORDER would need two different values in one namespace. Separate owners make the qualified name, ActionCommand.COMMAND_PLAY_ORDER or CloudsPlayCommand.COMMAND_PLAY_ORDER, state the channel at every use. I'm also not switching to an enum. The managers' notifyCommand and listener signatures take Int, so an enum would force every sender and receiver to change at once. Integer constants, probably const val, keep those signatures as they are.

Every constant has to equal the literal it replaces, or behaviour changes. For ActionCommand that means COMMAND_FAVOURITE 1, COMMAND_PLAY_ORDER 2, COMMAND_PLAY_RESET 3, COMMAND_MUSIC_PLAY 4, COMMAND_MUSIC_PAUSE 5, COMMAND_MV_PLAY 6, COMMAND_MV_PAUSE 7, COMMAND_RENAME 9 and COMMAND_CHANGE_OFFSET 10, plus 11 for COMMAND_MV_FAVOURITE. For CloudsPlayCommand it means NEXT 0, PREV 1, PLAY_MODE 2, PLAY_ORDER 3, PLAY_INDEX 4, SONG_QUALITY 6, MV_QUALITY 7, CHANGE_LIBRARY 10 and RESET_CONNECT 11. The skip paths in this fragment stay as they are: the unknown-code case still skips at once with no delay or toggle lock, and the known cases keep their 2000 ms delay and lock on ivToggle. Only the literal becomes COMMAND_NEXT.

For the change to be complete, every producer and consumer has to move together. That covers PlayContentFragment's clouds when-block, MVPlayFragment's action when-block and its notifyCommand calls, and CloudsPlayerMessageManager's notifications for library and quality changes. Whoever calls ActionCommandManager with these codes still needs a look, so that no bare integer is left behind on either end. If any 8 or 5 shows up on the clouds side, it needs a name too.

A test should pin each constant to its current integer value, so a later renumbering fails loudly instead of breaking the protocol with the web controller. Beyond that, a small check that CloudsPlayerCommandManager delivers COMMAND_NEXT as 0 to a registered ICloudsPlayCommand would confirm that sender and receiver still agree.